The sign-in routing compares ApiConfig.signInAction against bare numbers: 3 for unbind, 2 for bind, 1 for login. These are scattered across the Facebook, Google and Twitter handlers and the switch-user dialog. Readers have to memorise the mapping. I want the intent readable at each site, with one place defining the values.

Today the Facebook handler picks networkWithUnBinding when signInAction equals 3 and networkWithBinding when it equals 2. Any other value falls through to a plain login. Twitter and Google use the same 3 and 2 checks and also test for 1 explicitly. The switch-user dialog assigns 1 before each platform's login. The comments repeat the numbers too. Nothing ties these literals together, so a typo or a future renumbering would silently misroute a request.

I'll use named values on ApiConfig, next to signInAction itself: unbindAction, bindAction and loginAction. The alternative is an enum, but that would mean retyping signInAction and every assignment to it. Named int constants keep the type and the current values, so behaviour stays identical. I still need to check that the constants really hold 3, 2 and 1. I also need to look for other code that sets signInAction with raw numbers. In this file, values other than unbind or bind still log in, and I'm keeping that unchanged. Comments move to the names as well. A test should confirm that each constant routes to the same network call as before.